When a scripted run taps a posted notification by its title, every notification is cleared, even those the app did not ask to be dismissed and ones unrelated to the tap. A real phone only removes the tapped notification, and only when it cancels itself, so scripts that check what stays in the shade after opening one get wrong results. Tapping a notification should behave as the system does. Separately, the code that picks the top dialog and finds a view for tap, type, back and date repeats the same lookup several times and should read as one consistent rule.

Right now `ScreenRun` builds a list from `windows()`: the top dialog's decor view, if there is one, and then the activity's. `tap` and `type` each loop over that list calling `Screen.reach`, and `back` and `date` each call `dialogs()` again and index the last entry by hand. When no view matches, `tap` falls through to `phone.open(key)`. In `Phone.open`, a title match sends the content intent and then calls `manager.cancelAll()`. That wipes every notification, whatever the flags and whatever was tapped.

The fix for the notification belongs in `Phone.open`. I walk `manager.getActiveNotifications()` instead of the shadow's list, so I have each `StatusBarNotification`'s tag and id. After sending the intent, I cancel only that one, and only when `FLAG_AUTO_CANCEL` is set. A notification without the flag stays posted, as it would on a device. Using the real manager call rather than `shadowOf` also keeps this closer to what the app itself sees. The `StatusBarNotification` import comes with it.

In `ScreenRun`, a list of windows is more than any caller needs, because there are only ever two places to look. I replace it with `topDialog()`, which returns the last dialog or null. A single `reach(key)` tries the top dialog's decor view first and then the activity's. `tap` then reads as "reach it, else open a notification". `back` and `date` use `topDialog()` directly. In `date`, an `instanceof DatePickerDialog` check on a possibly null `top` covers the empty case on its own. I also move the split after the format check, so it only runs on an input that matched. One thing changes in `type`: it now passes whatever `reach` returns, possibly null, to `Screen.type`. The old code returned false when nothing matched. So `Screen.type` still needs a look to confirm it returns false for a null view rather than throwing.

For tests: posting two notifications and tapping one with auto-cancel should leave the other posted and remove the tapped one. Tapping one without auto-cancel should leave it in place, and both cases should still fire the intent. Typing into a missing key should return false. `back` with a dialog open should close the dialog, not leave the activity. `date` with no picker on top, or with a malformed date, should return false.